BoardRulesTest keeps its own private helper that builds a shape, previews it on the board and places it. GameTestBase's `fill` does the same thing inline. So two copies of the preview-and-place logic can drift apart, and any other test that wants to drop an arbitrary shape has to write a third copy. I want a single shared way for tests to drop a multi-cell shape onto a board at a given cell. The current placement assertions should keep working unchanged.

Right now BoardRulesTest.place builds a ShapeData from the given cells, colours it BLUE and stores the target cell in width and height. It then calls board.preview and returns board.place, all inside on(). GameTestBase.fill does nearly the same with a one-cell shape coloured RED and asserts the result is true. The two differ only in colour, in the fixed single cell and in fill's assertion. I'll move the general version into GameTestBase as a static helper that takes the Board explicitly, since the base class has no board field of its own. Then I'll have fill call it with {{true}}. That leaves one code path, and fill keeps its assertTrue. The odd use of width and height to carry the placement cell is worth a doc comment: cell [0][0] of the shape lands on board cell (i, j), as a drop does.

The colour becomes RED for every placement. I'm assuming that none of the rules checks in this test depend on colour, but it still needs a look. In BoardRulesTest the private helper, the Color import and the ShapeData import all go, and each call passes board. The test itself should still pin down the same behaviour. A bar fits at the corners, the bar at (9, 0) and the column at (0, 9) are rejected, and a hook fits around a filled cell at (3, 3) but not at (2, 2). Board.clearedCount should end at 8.